In HomeScreensViewModel, kotlinx.coroutines.Dispatchers is imported under the unclear alias c1_2, and the IO work is launched with that alias. Readers cannot tell at a glance which dispatcher runs the session, terms-fetch and terms-accept calls. The file should use the standard Dispatchers name so the threading is obvious and matches ordinary Kotlin style. Runtime behaviour must not change.

Right now the file imports kotlinx.coroutines.Dispatchers as c1_2. Three functions start their network work with viewModelScope.launch(c1_2.IO): fetchSessionToken, fetchTermsAndConditions and acceptTermsAndConditions. The alias adds nothing. It only hides the fact that these are plain IO-dispatcher launches. I want to drop the alias, import Dispatchers under its own name, and write Dispatchers.IO at each launch site. Dispatcher selection is the same object either way, so the work stays on IO and behaviour does not change.

I'm not adding an injected dispatcher provider, even though the constructor already takes a SchedulerProvider. That would change the constructor and its wiring, and this is meant to be a readability-only cleanup. Before finishing, I'll search the file for any remaining c1_2 reference, because any leftover would break compilation once the alias is gone. I'll also check that no other import in the file already brings in the name Dispatchers. Existing tests should pass unchanged. At most, a test could confirm that each of the three calls still reaches dataManager.